In FilterActivity's export code, the output directory is held in a variable called `file` and the saved PNG in one called `file1`. It is hard to tell at a glance which is the folder and which is the image. The names should say what each holds, and export behaviour must stay exactly the same.

The export path calls `newExportEditingBitmap()`. If that returns a bitmap, it asks `AgaoConfig.outFileDir` for a directory and builds a timestamped ".png" `File` inside it. It then passes that path to `BitmapUtil.saveToLibrary`, recycles the bitmap, and sets `s` to the path only when the save succeeded. The logic is fine. The trouble is that `file` is really a directory and `file1` is the picture, so anyone reading or later changing this block has to trace the constructor to tell them apart.

I rename the directory variable to `outDir` and the image to `picFile`, and update every use: the `File` constructor, the `saveToLibrary` argument and the assignment to `s`. Both variables are local to this try block, so nothing outside it should be affected. I leave the date format, the file name, the recycle order and the `saved` check untouched. No test should need to change, because the output path and the success and failure handling are the same. A quick export should still produce the same file and set `s` the same way.